The shared helper classes are being renamed and reorganised: the dialog helper used by every activity, and the row-click listener used by the offline-map list. The offline-map activity must keep working against the new names and argument order. Otherwise it no longer compiles, or its row and button taps act on the wrong city or province.

The offline-map activity calls DialogUtil.prepareDialog in onCreate. Its expandable-list adapter hands each RowClickListener (the text row and the download, update and delete buttons) its positions through setValues(groupPosition, childPosition, action). The same rename pass moves every activity to DialogHelper: ActivityShowText, ActivitySetting, ActivityLocationBd, ActivityWebPage, ActivityShopList and ActivitySearchShopSetting. So this activity has to follow it, or it stops compiling once the old class is gone. The call is a straight swap of the class name, and prepareDialog keeps its signature.

The listener is the subtler part. As I read the reworked RowClickListener, setValues probably takes the child position first and the group position second. Both are ints, so leaving the old call order would still compile but silently swap group and child. Expand or collapse, download, update and delete would then hit the wrong entry, or index out of range when a child index exceeds the group count. I'll swap the first two arguments at all four call sites and leave the action objects as they are. I still need to check RowClickListener's parameter names and how onClick uses them, to confirm the order before relying on it. A test should tap a child row in a group other than the first and check that the action receives the matching group and child. It should also cover a group with more children than there are groups, where a swap would show up at once.